The breath light settings screen lets me pick an edge light and its colours, but its "set wallpaper" button does nothing. Tapping it should hand the user to the system live-wallpaper chooser for our service when that service isn't already the live wallpaper, so the chosen light actually shows on the home screen.

BreathLightSettingActivity fills its effect list through LiveEffectSettingActivity.addRows and applies the saved "breath_light_name" through IconBridge. Its layout has a set_wallpaper view, but nothing listens to it, so the user can choose a light and has no way to get it drawn. WallpaperFiles already has setWallpaper, which saves a current picture and then starts the chooser if the service isn't set. I don't want to store a picture name here, so I'm splitting that check-and-start tail out into askForService(Context). setWallpaper will call it, and so will all three effect screens. The service engine is also being reworked to draw the saved effects over the picture. That is what makes asking for the service worthwhile from this screen.

In this file the only changes are the WallpaperFiles import and one click listener that calls WallpaperFiles.askForService(this). When the service is already set, nothing opens, and that is intended. The test should build each effect screen, click set_wallpaper, and assert that the started intent is ACTION_CHANGE_LIVE_WALLPAPER and names the LiveWallpaperServices component.